The analytics helper now uses new names: click and impression logging, and the item-list builder's add and emptiness check, are called differently. The search keyword list still calls the old ones. Move it to the current names so it builds again and its click and impression tracking behaves as before.

Today the search keyword list fragment reports clicks with LineAnalyticsUtil.sendClickEvent. For impressions it collects items with itemListBuilder.add and only sends the batch with sendImpressionEvent when isEmpty() is false. The analytics surface has been renamed, and other fragments such as the bulk-buy and ranking screens are being updated in the same way. The old calls here probably no longer resolve against the new API. So this is a mechanical rename with no change in behavior: logClick replaces sendClickEvent, addItem replaces add, items.isEmpty() replaces isEmpty(), and logImpressionMap replaces sendImpressionEvent.

I keep the logic around the calls as it is. The loggedKeys dedup still reports each item only once per fragment instance, positions still go up for every item, and no event is sent when the list is empty. The params, screen "search" and menu, stay the same. A test should check that a click sends logClick with those params, and that scrolling already-seen items does not send a second impression.